Several Robolectric job tests (settings, wallet, mine) each carry their own copies of the same small helpers: opening the next started screen, clicking, typing, reading text, waiting for a toast, and faking an image-picker result. The copies drift and bloat each test. The shared helpers should live in one common place so every test reads the same way and a fix lands once.

In this Mine test, the head-picture upload case fakes the image picker's reply by hand. It writes a temporary 64×48 PNG, wraps its path in an ImageItem, puts that into an ArrayList, and sends an Intent carrying ImagePicker.EXTRA_RESULT_ITEMS back with RESULT_CODE_ITEMS. The wallet test does the same, which is why it also imports ImageItem and ArrayList. I am moving the shared helpers into AppTestBase, and that includes a picked(File) that builds this result Intent. So here I swap the hand-built Intent for picked(png) and drop the now-unused ImageItem and ArrayList imports. I keep the ImagePicker import because RESULT_CODE_ITEMS is still used. MineJobsTest extends MineTestBase, so I still need to confirm that class reaches AppTestBase for picked to resolve.

I use a static helper on the base class and not a separate utility class, because the tests already get login, waitFor and http by inheritance. The behaviour must not change. The Intent must still carry a single item whose path is the temp file. The test still has to wait until the head_pic starts with the upload prefix, then check that it matches the server's stored value. That equality is the real check that the refactor did not break anything.